Across the activity screens, every message that should pop up as a dialog box goes through `sendhandlerMessage` with the bare number 9999 as its message code. This happens on status failures like "No Data Found." and "Could Not Connect.", on password validation errors, and on send and unlock results. The number says nothing about its purpose, it is repeated in many places, and a mistyped copy would silently stop a dialog from appearing. I want that code to have one readable, shared name used everywhere, with no change to what users see.

Today each background worker in this screen reports its outcome by calling `sendhandlerMessage(9999, text)`. That covers the fetch with its status 2, 0 and other branches, the message send, the unlock and its log insert, and the password reset with its checks: at least 4 characters, not "company1234" or "test1234", and not starting with a digit. The handler on the other side probably switches on the integer and, for 9999, shows the text in a dialog box. The same literal is used in the same way in other screens that derive from `svReportCombo` and `svTemplatizedInputThemed`.

The problem is not a bug in behaviour but in how the intent is expressed. 9999 is a magic number. A reader has to know the handler to learn that it means "show this string in a dialog." Because it is copied into dozens of call sites, any typo, such as 999 or 9998, compiles fine and quietly drops the user's error message. Changing the code later would also mean touching every file by hand.

I plan to give the value a name, `eDialogBoxMessage`, defined once where all these activities can inherit it. The likely home is the common base that both `svReportCombo` and `svTemplatizedInputThemed` extend, or those bases themselves. Every `sendhandlerMessage(9999, …)` then becomes `sendhandlerMessage(eDialogBoxMessage, …)`. I considered adding a helper such as a show-dialog method that hides the code entirely. That would be tidier, but it changes the call shape at every site and duplicates what `sendhandlerMessage` already does. A named int keeps the existing signature and the handler's switch intact. An enum would fight the int-based `Message.what` plumbing. Other literal codes, like the 23 used for "update" in the attendance screen, are outside this pass. I leave them for now rather than widen the change.

The constant must keep the value 9999 exactly. Otherwise the handler's branch no longer matches, and every error and confirmation here disappears without a trace. If the handler itself tests against a literal 9999, I should switch it to the constant too, so the two cannot drift apart. That still needs a look. The calls sit inside anonymous `Runnable`/`Thread` bodies, so the name has to be reachable from the enclosing activity, which means an inherited protected or public static final field. Message texts stay byte-for-byte the same, including the odd ones like "Unable to Log Data.unlocking Done" and the appended `e.getMessage()`. So do the surrounding `dialog.dismiss()`, `return` and `gUpdating = false` ordering.

This is a mechanical sweep across many files, and not all of them are in front of me at once. After editing, I will search the whole project for remaining `sendhandlerMessage(9999` calls, including spacing variants like `(9999,"`, and for any handler `case 9999`. That way no screen is left on the old literal. Files under both base classes need the same treatment, so the constant must be visible to both hierarchies.

For testing, the key check is that the constant equals the value the handler dispatches on. A unit test can assert that a message sent with `eDialogBoxMessage` reaches the dialog branch. A project-wide check for the literal 9999 in `sendhandlerMessage` calls guards against regressions. Manually, triggering one path, such as a short password giving "Password should have atleast 4 characters.", should still show the same dialog as before.